When a signed-in user taps buy on a course's details screen, accepts the terms dialog and lands on the coupon screen, the price passed along does not reliably match the price the details screen shows. The same value goes into the add_to_cart analytics event. Both the coupon screen and analytics should use the price of the course the user is actually looking at. The purchase test should also cover this path from the details screen, including declining and then accepting the terms dialog. Today it only starts the coupon screen from a hand-built intent.

The buy-continue listener builds the intent for CouponCodeActivity from the details activity. It takes the id, name and image URL from fields on the activity, and the price from authLib.GetCoursePrice(activity.course). It logs the same call's result as the "value" of the add_to_cart event. The details screen itself shows a price, and I need to check which object that price comes from. It is probably courseWithContent, the fully loaded course. activity.course is probably a different or less complete object, so the coupon screen and analytics can get a price that differs from what the user just saw. Both call sites should read courseWithContent so the three places agree.

The existing buyWithoutCoupon test never sees this bug. It builds the coupon intent by hand with a fixed "499.0" price, so it tests the coupon screen alone. I want to replace it with buyFromCourseDetailsWithoutCoupon. The new test signs in, opens CourseDetailsActivity with id "c-2", and waits until courseName is set, because loading is asynchronous. Then it clicks payVideo. I want to cover the decline path as well. Clicking buy_denied should leave the latest dialog not showing. A second payVideo click should open a fresh terms dialog. Clicking buy_continue should close it, since the listener cancels the dialog before starting the next screen. The test then takes the next started activity from shadowOf(details) and builds CouponCodeActivity from that real intent. I'm not adding a separate unit test for the listener; driving it end to end catches mismatches between what the details screen shows and what the coupon screen receives.

The test should pin down these things. The COUPON_IMAGE extra equals details.courseImageUrl. The coupon screen's name view equals details.courseName. Its price view equals the details price text exactly, which is the check that fails today. Its currency view reads "INR". After that, the rest of the old flow carries on unchanged: clicking couponCheck shows directPayCard and hides codeInput. The test needs assertFalse, Dialog and ShadowDialog imports.

The couponScreen helper, which other tests still use, builds its image URL as "/img/" plus the id. I'm changing it to "/img/course/<id>.png". This probably matches the image URL form the details screen produces from the test server, so the two entry points pass the same kind of URL. I still need to check how the fake server serves course images.